The hint panel state in Animation sits under names that say something else. `gameOver` has nothing to do with the game ending: it means the hint panel is on screen. `active2` means the panel should be open. `nextLevel` holds which hint to show, not a level. `player` is the HintScreen, not the player, and `drawPlayer` draws the hint. Anyone reading GameCanvas, HintScreen or the tests is led astray, and a future "game over" feature could collide with the existing name. These should be renamed to match what they do, with no change in behaviour.

Today Animation keeps the hint panel's state in two static booleans and an int. In setupLevel, when the current tile is one of the hint tiles and is beyond `bestLevel`, the code zeroes `transitionTimer`, records the tile as `bestLevel`, puts a hint id into `nextLevel`, and sets both `active2` and `gameOver`. GameCanvas checks `Animation.gameOver` to decide between calling `level.drawPlayer(g, level.nextLevel)` and painting health. `drawPlayer` slides the HintScreen down while `active2` holds and y is below 0, then draws the hint. Otherwise it slides up, and it clears `active2` once `transitionTimer` exceeds 60. HintScreen's slide-up clears `gameOver` once y reaches -60 or less.

So the two flags mean different things. `active2` is "the panel should be open", and the timer drops it. `gameOver` is "the panel is still visible", and stays true while the panel slides out. Their names hide both meanings, and `gameOver` actively misleads. The same goes for `nextLevel`, which is a hint id passed to `getHint`, and for `player` and `drawPlayer`, which are about the HintScreen. The class also has a real `player2`, which makes `player` worse.

I'll rename `active2` to `hintOpen`, `gameOver` to `hintVisible`, `nextLevel` to `hintNumber`, the field `player` to `hintScreen`, and `drawPlayer` to `drawHint`. One option is to merge the two flags into a single state value. I'm not doing that, because they really are distinct: the panel can be closed but still on screen while it slides up. A merge would change behaviour. A pure rename keeps every assignment and condition exactly as it is, including the odd `else if (y >= 0 || active2)` branch in drawPlayer. The doc comment and the inline comment in that method need their names updated as well.

The touch points are the field declarations, the HintScreen construction, the ten hint branches in setupLevel, and several reset paths that clear both flags. One reset path clears only `gameOver`, and that stays so. The intro reset sets only `gameOver` false, and that stays too. Some of those sites use `this.` on the static fields, and I'll leave that style alone. Outside this file, GameCanvas needs the new flag, method and field names. HintScreen's slide-up needs the new flag name and its comment updated. PlayTest refers to `gameOver`, `nextLevel`, `player.y`, `player.line1` and `active2`, so it must follow.

Because `drawHint` is a new method name in Animation, I should check that nothing else in the class already declares a method with the same signature. HintScreen has its own `drawHint`, but that is a different class, so calls through `this.hintScreen` are unaffected. Other callers of these statics outside the three known files probably don't exist, but a project-wide search is still needed before I'm sure.

The tests should pin down unchanged behaviour under the new names. Walking to the first hint tile should set `hintVisible`, and `hintNumber` should be 1. After 15 frames, `hintScreen.y` should be 0 and the first line should read "Collect the stars,they", with the panel colour at the sampled pixel. A hint tile revisited after `hintOpen` is cleared must not reopen it. Those existing assertions, renamed, cover the contract well enough.